The fragment navigation code in NegozioTre, and in the other shop fragments that share the pattern, is cluttered. Each time the code switches screens, it declares a throwaway local named `frament` (a misspelling) that holds the instantiated fragment and is used only once on the next line. These declarations are also indented with inconsistent tabs and spaces. Across many near-identical branches this makes the code noisy and harder to scan. I want these navigation blocks tidied so they read cleanly and consistently, with no change at all to which screen opens or when.

In NegozioTre, each branch that reacts to `rigaNegoziCount` takes the application context from `activity` and begins a `FragmentTransaction` from `getFragmentManager()`. It builds a fragment with `Fragment.instantiate` using a fully qualified class name. The names are NegozioTreDetailUno, Due, Tre, Quattro and Cinque in the `negoziotre` package, plus `com.fendelia.tamarro.negozi.Negozi` for the back path. The branch stores the result in a local `frament`, passes it to `tx.replace(R.id.main, ...)` and commits. That local is never read again, and its line is indented with a different tab-and-space mix from its neighbours. The problem is purely one of readability. The pattern is copied across several branches and files, including NegozioSette and NegozioTreDetailCinque, so the noise multiplies.

I plan to inline the `Fragment.instantiate` call directly as the second argument to `tx.replace`, and to delete the local. An alternative the repetition suggests is a shared helper that takes a class name and performs the whole transaction. That would shrink the code further, but it is a bigger refactor touching many fragments and their lifecycle guards. I would rather keep this a mechanical, behaviour-preserving cleanup that is easy to review. A helper can come later. Simply renaming `frament` would fix the typo but leave the pointless variable.

Evaluation order stays the same. `instantiate` still runs after `beginTransaction` and before `replace`, and each existing guard (such as `rigaNegoziCount == 2 && activity != null`) is left untouched. The class name strings stay exactly as they are, so a typo introduced while editing would only surface at runtime as an instantiation failure. I need to copy each one verbatim. Removing the declaration might leave the `Fragment` import unused in some files, but each class still extends `Fragment`, so the import stays needed.

The same edit applies wherever the `frament` pattern appears. That includes the return-to-NegozioTre paths in NegozioTreDetailCinque and the return-to-Negozi path in NegozioSette. Other shop fragments probably follow it too and still need a look. Any test should pin down navigation. Selecting rows one through five in NegozioTre should replace `R.id.main` with the matching detail fragment, and the back action should land on Negozi. A manual pass through each branch on a device is probably the practical check.